The track info screen's cover-search callbacks still target the old searcher interface. That interface is being retired in favour of the image-searcher API. Tab 1's results callback has to work with the new searcher, so search results keep reaching the cover grid while that tab is on screen.

TabOneResultsCallback currently implements CoverSearcher.SearchResultsCallback and overrides onResults(ArrayList). When tab 1 is current and pagerItems holds more than one entry, it forwards the list to the cover grid there. The searcher now exposes ImageSearcher.ResultCallback, whose method is onImagesFound(ArrayList). Two sibling callbacks are moving to it as well. ResultsCallback registers follow-ups through ImageSearcher.getInstance(...).setCallback, and NestedResultsCallback takes the same interface. If this class stays on the old type, it no longer fits the searcher and probably won't compile.

The fix is narrow: change only the implemented interface and the method name, and keep the guard on pager.getCurrentItem()==1 and on the pagerItems size untouched. Otherwise results could arrive before the pager fills its items. I still need to check whoever registers this callback against ImageSearcher. A test should confirm results reach tab 1's grid only while that tab is current, and are ignored when pagerItems is null or has one entry.